In the partnership income report screen, the helper that ends the list's pull-to-refresh and load-more spinners is named `formatCurrentDate`, which has nothing to do with what it does. Anyone reading the network callbacks is misled. It should carry a name that says it stops the list loading, with no change in behaviour.

The method `formatCurrentDate` only calls `listView.stopRefresh()` and `listView.stopLoadMore()`. It formats no date. It is called at the end of both request callbacks: in `onFailure`, after the network-error toast, and after the try/catch in the success path, so the list stops loading whichever way the request ends. The wrong name makes those call sites read as if a date were being prepared, which hides why they are there. I'm renaming it to `stopListLoading` and keeping its body and its `final` modifier as they are.

I'll update both call sites in the same edit. The method is package-visible, so I still need to search the project for other callers before renaming. Since behaviour doesn't change, a test only needs to confirm that the refresh and load-more indicators are stopped after both a failed and a successful response.